The app now registers its device with the back end at every start, but the demo-mode purchase tests from start still run with no account part in their local back end. The demo pump and wash flows should keep working, with no pump or wash start going to the back end. The device registration every start needs should be answered, so these tests reflect how the app really starts and do not fail or hang.

DemoPurchaseFromStartTest drives the app from its start through the settings tab's demo menu into an emulated pump or wash purchase. Its doc comment says this happens "with no back end". That no longer holds, because every start now registers the app's device. A shared helper elsewhere provides a base class, WithAccountBackend, which starts a LocalBackend with only AccountRoutes before the class and shuts it down after. The pump variant needs nothing else from the back end, so the abstract class extends that base. The comment should be narrowed to say there is no pump or wash start on the back end, not no back end at all.

DemoWashFromStartTest is different. Its companion already starts its own LocalBackend with a BackendRoutes recorder (which collects each call's endpoint into calls) and the washes routes. I add AccountRoutes() to that list so the same backend answers device registration. I place it after the recorder so the recorder still sees every endpoint. The base class's account backend also starts for this subclass, and I still need to check how two LocalBackends on the same host interact. Probably the subclass's one wins, because its BeforeClass runs after the superclass's. A test should still check that the demo wash never reaches a wash-start endpoint, so any assertion on calls should hold once the registration calls appear in that list.